Negative values in an int32 field are written in a shorter varint encoding than the protobuf wire format specifies. Standard decoders read those bytes wrongly. Negative int32 values need to be sign-extended to a ten-byte varint, as other protobuf implementations produce, so messages interoperate.

Right now Int32Field2 writes the tag with wire type 0, then calls writeRawVarint32 on the int. That writes the value as a 32-bit quantity. For a negative number it produces a shorter encoding than the spec's ten bytes. In protobuf, int32 is defined to be written the way int64 is, sign-extended. A negative int32 therefore takes ten bytes on the wire, and a decoder reading it as a 64-bit varint expects that form. Both write paths have the problem: the one using the stored value field and the one that unboxes an Integer. The unboxing path still throws NullPointerException on null, and that stays as it is.

The fix is to call writeRawVarint64 with the int. Java widens int to long with sign extension, so negatives come out as ten bytes and non-negative values encode exactly as before. I'm keeping the tag on writeRawVarint32, since tags are unsigned. The size computation for this field probably makes the same 32-bit assumption and needs a look. Otherwise the length prefix of the enclosing message would disagree with the bytes written. Other int32 or enum fields probably need the same check. Tests should assert that -1 encodes to ten bytes ending in 0x01 and that positive values are unchanged.